When a response parsed in CbgShengPinActivity lacks a "user_goods" array, or has a non-array value there, the activity can crash with a NullPointerException. Such a response should be handled as a malformed payload through the existing error path, not crash the screen.

Two response handlers in CbgShengPinActivity build a JSONObject from apiResponse.getContent() and read "user_goods" with optJSONArray. That method returns null when the key is missing or the value is not an array. The next line, array.length(), then throws a NullPointerException. The surrounding try probably catches only JSONException, so the NPE escapes and the activity crashes.

I switch both sites to getJSONArray. It throws JSONException for a missing or mistyped key, so the failure goes into the catch that already handles bad JSON. I prefer this to a null check before the loop because a missing key really is a malformed response. A null check would quietly show an empty list, which hides server problems. I still need to confirm that the catch blocks are for JSONException and that they leave the UI in a sane state. A test should feed each handler content without "user_goods", and with "user_goods" as a non-array value, and assert there is no crash and the error branch runs.